The home data tests check several behaviours purely at the data layer. These are the nearest-first store feed, search by store name with hot words, and message unread counts that drop on reading and clear on delete-all. None of them proves that the screens users actually touch behave that way. I want these checks moved to screen-level tests that drive the real activities: messages, search and location/home. The data test would then keep only what belongs to it. This matters because a screen could break its wiring while the data-level assertions keep passing.

HomeDataTest currently calls the data source directly. It checks that getNearbyStores returns two stores with "101" first at "0m". It checks that getStringList offers "面馆" as a hot word and that searchGoods finds a single "湖滨面馆" on a last page. It signs in and checks that getMsgTypes reports 2 unread in the first type, that getMsgInfo lowers that to 1, and that listRecords21 zeroes it and empties getMsgList. These assertions describe user-visible behaviour, but they never exercise an activity, adapter or view.

I am writing Robolectric screen tests that cover the same ground from the UI. MessageActivityTest signs in a fresh user so messages start unread. It then reads the type rows from R.id.ll_types, opens a message and clears all. Those tests pin the unread-count and clear-all behaviour more honestly. Keeping the data-level duplicates would mean two places to maintain for one rule. It would also tie the data test to a signIn step it otherwise barely needs.

I could keep the data tests alongside the new ones as a cheap fast layer. But they assert exactly what the screen tests assert, so they add upkeep without adding coverage. I am leaving aCategoryListsOnlyItsStoresNearestFirstAndPagesEnd, with its paging end, in place. The remaining tests after it also stay. Once the three tests go, MsgListBean, MsgTypeBean and SearchListBean are unused imports in this file, so they go too. I still need to check whether signIn is used by the remaining tests, since the LNG/LAT constants still are, by the category test. If not, it should be dropped as well.

The screen tests must pin the same facts: the nearest store leads the home feed and search shows the named store. The first message type's unread count drops by one after reading and reaches zero after clearing, with the list left empty. The message test should use its own user so that earlier tests that read messages don't change the starting counts.